Expanding a node in an asynchronously loaded tree sometimes shows no children, or wrong ones. When a level's list model is threaded, switching its master to the expanded parent loses the fetch of that parent's children. Expanding should reliably show the parent's children, and each list should keep its threading mode afterwards.

Right now getNodes in AsyncTreeListModel takes the level's XMLListModel and calls setMaster(parentListId, parentNode) on it in whatever mode the list is in. The only exception is while isGetChildCountImmediateFlag is set. Then it saves the old threaded value into oldThreadedValues and turns threading off, and revertThreadedLists() restores it later. setMaster refreshes the list. If the list is threaded, that refresh waits, and in the meantime the list drops the fetch that would load the new parent's children. So the nodes come back empty or stale.

I'll turn threading off just around setMaster every time, and afterwards set it back to the value read at entry. The exception is when the immediate flag is on: then the list stays unthreaded, so the existing save-and-restore in revertThreadedLists() still works. A test should expand a node through a threaded level and check that its children arrive, and that isThreaded() still gives the original value afterwards.